The composable bodies for the profile screen and several sibling screens (onboarding, login, exercise sheet, calendar scaffold) use the opaque o9.k_2 helpers for parameter null-checks and key-hash equality comparisons. Anyone reading this code cannot tell what `f` and `a` do without opening that class. These call sites should use the standard, self-describing Kotlin runtime null-check and equality routines instead, so the intent is obvious on sight. Behaviour must not change.

Right now ProfileScreenContent's invoke body does two things through o9.k_2. It calls `f(paddingValues, "innerPadding")` on entry to reject a null lambda argument. It also calls `a(composer.H(), keyHash)` twice: once for the outer node's key hash and once for `menuKeyHash`. The comparison decides whether `t6.a_2.r` writes the hash. That write happens when `composer.O` is true or the stored value differs. These names say nothing about their purpose. The comment above the first key-hash comparison already describes it as an equality test.

My plan is to import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual` directly at these three sites. The other files do the same conversion at their own sites, so the codebase converges on one vocabulary. The alternative is renaming methods inside o9.k_2. That would leave a second helper class duplicating the runtime one, and it would not match the sibling screens. Before relying on it, I still need to check that o9.k_2.f and o9.k_2.a really are equivalent to those two Intrinsics methods. I mean the exception type and message on null, and null-tolerant `equals` semantics in `a`.

The edge cases: `composer.H()` may return null, and `areEqual` must treat null against a non-null hash as unequal so the write still happens. The argument order and the "innerPadding" message string stay the same. A test should pin down three things. A null padding argument throws with the "innerPadding" name. An unchanged key hash with `composer.O` false skips `t6.a_2.r`. A differing or null stored value triggers it. The remaining o9.k_2 call sites in unseen files probably need the same treatment, which I should check.